The Javadoc on the test helper `update` in `Launch` is wrong. It says the update "changes nothing", yet the helper sends whatever transform the caller passes. The result can be the new data or a Failure. `stored` has no doc at all. Test authors need accurate descriptions so they use these helpers correctly.

Right now `update` takes any `I3.p_2 transform` and hands it to the data store's `b` method after the updates already queued. It collects the result in a `LinkedBlockingQueue` and waits up to 10 seconds for it. The comment above it describes a no-op update, which is what `stored` does by passing a transform that completes with `y3.j_2.a`. It is not what `update` itself does. The wording probably comes from when the only caller was `stored`. The return type is plain `Object`, so callers have to know it may hold either the new data or a Failure. `stored` already checks this with `C1_2.u(result)`.

I'll only touch the comments, not the behaviour. The `update` doc will say it sends the given transform after earlier updates and returns the new data or a Failure. `stored` gets a short doc saying it gives the data once earlier updates are done. Tightening the return type would be a larger change that the callers would also need, so I'm leaving it. Nothing here alters behaviour, so no new test is needed.